The deep-link navigator relies on a set of in-house runtime helper classes for null-parameter checks, the uninitialized-handler error, blank and prefix string tests, string replacement and the companion constructor marker. These helpers have unclear names that say nothing about what they do, and they duplicate what the Kotlin standard library already provides. That makes the navigator hard to read and ties it to code we would like to stop maintaining. The navigator should depend on the standard Kotlin runtime for all of this, with deep-link checking, rewriting, navigation and URI conversion behaving exactly as they do today.

Today the Companion of DeepLinkNavigator calls Checks.checkNotNullParameter at the top of normalizePath, isDeepLink, rewriteDeepLink, navigate, setNavigationObject and toUri. It calls Checks.throwUninitializedPropertyAccessException with "sDeepLinkNavigationObject" when no handler has been set. In rewriteDeepLink it calls AppConfig.isBlank, ExtractListener.startsWith$default and AppConfig.replace$default. The synthetic companion constructor takes a ColumnAdapter. The names ExtractListener, AppConfig and ColumnAdapter are unclear and have nothing to do with what the calls do. Each one maps onto a plain standard-library function, so the navigator should call Intrinsics, StringsKt and DefaultConstructorMarker from the Kotlin runtime directly.

The part that needs care is the string logic. The startsWith$default calls pass false with mask 2, and the replace$default calls pass false with mask 4. In both cases the ignoreCase argument is the default, false. Calling StringsKt.startsWith(String, String, boolean) and StringsKt.replace(String, String, String, boolean) with an explicit false keeps matching case-sensitive, just as it is now. StringsKt.isBlank keeps the blank short-circuit. The order of the prefix tests stays the same: skip when the link already starts with com.talleno.cameraaccts, then com.swifthawk.picku.free, com.ptu.photoeditor, cn.xinlv.photoeditor, com.nipai, cn.xiuying.photoeditor.free and cn.tuka. The final unconditional replace of cn.swifthawk.picku.free also stays as it is. This work is only about which runtime the code calls, so I keep every argument and branch identical and leave any discussion of the rewrite rules for separate work.

I could move the body of rewriteDeepLink to a table of prefixes in a loop, or to plain java.lang.String methods. Both would touch behaviour-sensitive code. String.replace in Java is not the same call as Kotlin's replace with an ignoreCase flag, so I would have to re-argue equivalence. A one-to-one swap to the standard functions is easier to check.

For edge cases, a null argument should still fail on entry and name the offending parameter. I need to confirm that the exception type from Intrinsics.checkNotNullParameter matches what Checks threw, because callers or tests might catch one specific type. An unset handler should still raise the uninitialized-property error naming sDeepLinkNavigationObject, followed by the unreachable throw null. The companion constructor changes its parameter type. Its name, ApiResponse, is unclear, but I leave it alone. I do need to check that nothing else calls it with a ColumnAdapter.

Other places in the project probably call the same helper classes. They need the same treatment before the helpers can be deleted. DeepLinkHandler.DefaultImpls.navigate$default is unaffected here, but its file should get the same look. The build also needs to actually have the Kotlin stdlib on the classpath, which it most likely already does.

Tests should pin rewriteDeepLink for each listed prefix, including cn.xiuying.photoeditor.free, which is checked by its own branch. They should cover a link already using com.talleno.cameraaccts, a blank or whitespace-only link, and an uppercase variant of a prefix, which must not be rewritten. They should check that isDeepLink and navigate hand the rewritten link to the handler. For normalizePath, they should cover a link with a query and one without. Finally, they should check that calling isDeepLink, normalizePath, navigate or toUri before setNavigationObject raises the uninitialized-property error with the sDeepLinkNavigationObject name.